Site scripts are injected without regard to which page event fired. Each loaded script should run only on the event it is meant for ("start" or "finish"). It should run inside the tab's own web view, and the caller should be told when injection is done. Without this, scripts can run at the wrong time or in the wrong place.

Today ScriptInjector builds a flow that runs a ScriptLoader for the url on Dispatchers.IO. It collects the result with ScriptCollector(context, 0). That collector knows nothing about which page event triggered the run, nothing about the tab's web view, and has no way to signal completion. So a script cannot be matched to "start" or "finish" and cannot be evaluated in the right TabWebView.

I'll pass the event string, the TabWebView and an onDone callback into ScriptInjector, before url. Each collected script then goes to a PageScriptRunner with those values, and PageScriptRunner decides whether the script belongs to this event. InjectCallback already builds the injector this way, from event.toString(), inside the owner's lifecycleScope. Any other call sites using the old two-argument constructor probably need updating. ScriptCollector may become unused and needs a look.

A test should pin down three things: a script meant for "finish" does not run on "start"; it runs in the given web view; and onDone is called as PageScriptRunner defines it.